The around-advice helpers in the generated binding classes and other woven classes still reach the telemetry manager through an `instance` member on `McDTelemetryManager`. That access path no longer matches how the telemetry entry point is exposed, and the rest of the codebase is moving to a single static `McDTelemetryManager.getTelemetryManager()` lookup. Every advice method in `ViewDropdownPopupBindingImpl` should get the manager through that lookup. The logging behavior must not change: skip when no manager is present, pass zero timings, and log the same result object that is returned. This keeps the weaving helpers compiling and consistent across the project.

Each around-advice helper in the companion of `ViewDropdownPopupBindingImpl` runs the matching `...AroundBody` and then logs the join point. The helpers are `invalidateAllAroundAdvice`, `hasPendingBindingsAroundAdvice`, `executeBindingsAroundAdvice`, `onFieldChangeAroundAdvice`, `setModelAroundAdvice` and `setVariableAroundAdvice`. Each one logs through `McDTelemetryManager.instance.getTelemetryManager()?.logJoinPoint(joinPoint, 0L, 0L, ...)`, passing either `result` or `null` as the last argument. The void-style methods pass and return null. The Boolean ones box once with `Conversions.booleanObject`, log that object and return it, so the caller unboxes the same instance.

The problem is only the access path. The `instance` hop goes through a singleton property, and the shared entry point is now a static accessor called directly on `McDTelemetryManager`. Other woven files are being moved the same way. Some use `.instance.getTelemetryManager()` and some use the property form `.instance.telemetryManager`, and all of them converge on `McDTelemetryManager.getTelemetryManager()`. If this file keeps `.instance`, it probably stops compiling, or at least it stays out of step with the rest. Alongside this, some call sites change `AspectLogging.getAspectInstance()` to `AspectLogging.getInstance()`. No `AspectLogging` lookup appears in these companion helpers, so whether that rename reaches this file still needs a check where the advice is invoked.

I considered keeping a local alias or a wrapper that forwards `instance` to the new accessor. That would hide the inconsistency rather than remove it, and it adds a second way to do one thing. Calling the static accessor directly is the least surprising option and matches the neighbouring files exactly.

Several things must stay exactly as they are. The safe-call `?.` has to remain, because telemetry is skipped when no manager is available, as the existing comment says. The timing arguments stay `0L, 0L`, and the logged object stays the same one that is returned. For the Boolean helpers that means boxing only once, before the log call. The order also stays fixed: the body runs first, then logging, so an exception in the body still skips telemetry as it does today. The generated comments describing this behavior remain accurate and need no edits.

Beyond this file, every remaining reference to `McDTelemetryManager.instance` should be swept, in both its getter and property forms, across the other binding impls, click-span helpers and task or listener advice. Any `getAspectInstance` callers should move to `getInstance` at the same time. A test should stub the static accessor to return a mock manager. It should then assert that `logJoinPoint` receives the join point, two zero timings, and the identical boxed Boolean that the advice returns, or null for the void methods. A second case should have the accessor return null and check that the advice still runs the body and returns its result without throwing.